The Handler callbacks in AsyncHttp switch on bare integers 0, 1 and 2 for connection start, error and success. Only the Spanish comments say what each number means. These cases should refer to HttpConnection's named message codes instead of literals. That makes them readable, and it stops them from silently drifting if the codes ever change.

AsyncHttp has two anonymous Handler implementations: one for the Twitter icon bitmap and one that stores a String response into res. Each one dispatches on msg.what using literal 0, 1 and 2. The meaning of those values lives in HttpConnection, which sends the messages. Right now only the inline comments link the numbers to "start", "error" and "download completed". A reader has to trust the comments, and if HttpConnection ever renumbered, these switches would still compile but handle the wrong cases. The plan is to use HttpConnection.DID_START, DID_ERROR and DID_SUCCEED in the case labels. I still need to check that these are compile-time int constants, because a case label requires that. A local enum or local constants would just repeat the source of truth.

This is meant to be a pure readability change with identical behaviour. That holds only if the constants really are 0, 1 and 2, which is worth confirming in HttpConnection. The same literal-to-constant cleanup probably applies to the other Handlers in the project that take HttpConnection messages, so those should be updated together for consistency. I am leaving the bitmap case's missing break alone; it is the last case, so it has no effect. A test only needs to show that each handler still reacts to start, error and success messages posted with those constants.